Sorting the children of a bean tree node by a column in the bean list data model gives wrong results or fails. It reads the named property off the tree node object itself, not off the bean the node wraps. Sorting should order children by the column values the table actually shows.

Right now sortChildren builds its comparator with BeanUtil.getProperty(node, columnName). That reflects on the BeanNode itself, so it only works by accident, when the node happens to expose a bean-style property with that name. For ordinary columns backed by the wrapped bean's properties, it gets the wrong value or fails outright. The old comment even admits this: it compares node properties, not those of the wrapped beans. BeanNode already has getColumnValue(columnName), which is presumably what the grid uses to render cells. Sorting through it keeps the order consistent with what the user sees, and it picks up whatever column resolution that method does.

Null handling stays as it is. A null column value still throws from the comparator, and the comment keeps saying so. invalidateCaches still runs after the sort. A test should build nodes whose wrapped beans differ in some property and check that sortChildren orders them by that property. It should also confirm a column that exists only on the bean, and not on BeanNode, sorts correctly.